The app object hands out its single API/usage client under several names (a "hotspot manager", a "usage tracker"), so callers such as the analytics helper read usage through names that no longer describe it. One clear accessor should serve every caller, so reading the code stays unambiguous.

Today the analytics helper fills cellular_usage_data_kb and wifi_usage_data_kb by calling getMobileUsage and getWifiUsage on Wfs.getInstance().getHotspotManager(). Elsewhere, DeviceSetup reads tracking state through the same getHotspotManager. Meanwhile UsageActivity, UsageReporter, UsageReceiver, DiagnosisTool and ApiFactory reach what is typed as WfsApi through getUsageTracker. These are probably the same object under two names. That makes it unclear whether the analytics figures match what the usage screen and reporter show, and neither name fits an object that also fetches profiles and runs diagnostics.

I'll route every caller through one accessor, getWfsApi, named after the type it returns. I'm not adding a third alias alongside the old ones, which would keep the confusion. The analytics helper only swaps the receiver; the keys and the usage methods stay the same. The same pass covers DeviceSetup, the activities, receivers, tests and the Wfs.setHotspots call in MediaCustomerSetupActivity, which becomes setProfiles. Tests should pin down that getWfsApi().getOm() is non-null and that wifi usage recorded by UsageReceiver is what getWfsApi().getWifiUsage returns.